When rendering an AppLovin MAX native ad fails partway through, the app's own layout is left detached. It was pulled out of the NativeAdView to be re-hosted, so the ad view ends up empty. On failure, the app's layout should be back in the NativeAdView in its original position with its original layout parameters, so the screen isn't blank.

In canHandle, when the NativeAdView has a child, I take child 0, remove it from nativeAdView and add it to a new RelativeLayout with MATCH_PARENT by WRAP_CONTENT params so MAX can bind assets into it. If anything after that throws, the catch only prints the stack trace. The view stays wherever it ended up, either in the RelativeLayout or parentless, and nativeAdView is left with nothing. The completion and ready reports happen only on a successful render, so this path is simply a silent blank.

The fix is to recover inside the catch. Before removing the view, I record its layout params. On exception, if the view exists and its parent is not nativeAdView, I detach it from any ViewGroup parent it has. Then I re-add it at index 0 with the saved params. Otherwise addView would throw because the child already has a parent. It would also apply the wrong params. I have to initialize view to null now because it's read in the catch. A test should force an exception after re-hosting and check that nativeAdView's child 0 is the original view with the same LayoutParams. It should also check that a failure before re-hosting leaves the view untouched.